The rendering context's framebuffer API is hard to follow because one concept goes by several names. The current target is fetched through four differently named getters across the pipeline and framebuffer classes. Binding and unbinding a target reads like plain GL binding even though the calls nest and restore. I want every caller, starting with the render pipeline's setup, resolve and post-effect passes, to use one consistent, stack-shaped vocabulary for entering and leaving a target, for reading the current target and for selecting the texture unit. Rendering behaviour must stay exactly as it is now.

Today RenderPipeline talks to the context through bindFramebuffer(target, byte) and unbindFramebuffer(target, int) around every piece of work on mainTarget, baseTarget and multisampleTarget. When it computes the vertical render offset it reads the current target's height through getRenderTarget(int). Meanwhile the framebuffer classes ask the same question through getCurrentTarget, getActiveFramebuffer and getCurrentFramebuffer. These are four names for "which target is active right now", and someone reading the pipeline cannot tell that they are the same thing.

The bind/unbind pair is also misleading. Every use here is strictly nested. The resolve step leaves multisampleTarget and then enters baseTarget. The final post-effect pass leaves baseTarget before drawing the quad in screen coordinates. The attachment-rebuild blocks enter and leave each target in matched pairs. The completeness check enters mainTarget only long enough to call isComplete. That is push/pop behaviour, so I am renaming the pair to pushState and popState. All current-target lookups collapse onto getActiveStateC.

There is one trap. The name bindFramebuffer is being reused in the framebuffer classes for the no-argument call that replaces updateViewport and onTargetBound. So every two-argument bindFramebuffer in this file has to become pushState. If one is left over, it will either fail to compile or, if an overload survives, quietly call the wrong thing. The compiler should catch the obvious cases, but I will still go through every site by hand. In the same pass, setTextureUnit becomes setActiveTextureUnit in the resolve path. The framebuffersSupported field read by RenderFramebuffer becomes framebufferSupported.

I am deliberately not touching the arguments. The byte tags (56, 53, 122, 120, 102, 55, 17, 40, 89, 79, 57) and the int values passed to the pop and getter calls (-45271581, 1548614681, -386808982) have an unclear purpose. Changing them is outside a rename. Each call keeps exactly the value it has now. The offset expression also stays the same: it is still height plus offsetY minus the active target's height, and only the getter name changes. I considered keeping the old names as thin aliases so callers could migrate gradually. With four synonyms already in play, aliases would keep the confusion alive, so I am renaming at every call site instead.

Edge cases to preserve are the order and balance of the calls. In both copies of the attachment-rebuild logic, the multisample branch must still pop baseTarget before pushing multisampleTarget, and it must pop that again at the end. The non-multisample branch must keep its single push/pop around baseTarget. The shaderPending check must still pop after isComplete even when the target is incomplete, because a false result leaves shaderPending true and the check repeats on the next call. In the final post-effect pass, the pop of baseTarget must still come before setRenderOffset(0, 0) so the quad lands at offsetX, offsetY on screen. The other changed files and the ones I have not opened yet probably use the same old names, and they need the same sweep.

A test should pin down that rendering with and without a multisample target produces the same output as before. It should check that the push and pop calls stay balanced across setup, resolve and every effect pass, so the active target after the pipeline matches the one before it. It should also check that the render offset still uses the height of whichever target is active when setup runs.